Several ordering operations report success or change the user's credit when nothing was actually done. Taking a portion from the exchange (burza) can take another diner's offer instead of the one the user chose. Failed orders, cancellations and +1/−1 changes leave the displayed credit wrong. `hasTypeOrdered` ignores the meal type it is given. The monthly summary also counts the first day of the next month. The offline last-order date mishandles empty dates, and `makeAllDayOrder` always reports success. Credit shown to users and order state must stay consistent with what is really stored.

Today `getBurza` reduces `Kusu` on the oldest matching exchange offer for the dispensary, date and course. It ignores `sId`, the diner whose offer the user picked. It then deletes an empty offer by the same loose criteria. All of this runs in auto-commit with plain `execute()`, so if no offer matched, the new order row is still inserted and the method carries on as if it succeeded. The early `return false` branches, for "meal no longer exists" and "diner already has an order", also leave the user's in-memory credit reduced. The price has evidently been taken off before those checks. So the user sees a lower balance for a purchase that never happened.

In `getBurza` I will turn off auto-commit and filter both the decrement and the cleanup delete by `stravnik_id`. I will check the `executeUpdate` count. If the chosen diner no longer offers the meal, I roll back so the inserted order disappears, log it, restore the credit and return false. I commit only after the cleanup. Falling back to any other offer would be the easy route, but it is exactly the wrong behaviour. The user chose a specific offer, and another diner should not lose a portion silently. Every early exit also gets the refund of `cenaChodu` to `zustatekKreditu`.

`deleteOrder` gets the same treatment. I will use a transaction and check the row count of the final statement. If nothing was cancelled, for example because the order was not found or was already handed out, I roll back whatever was written earlier on that connection and return false. Probably that is the price refund, which should only stand together with the cancellation. The +1 path needs credit restored on its limit-object, date-parse and time-limit failures. The −1 path has the opposite sign: credit was already added back, so on parse failure, time limit, or an update touching zero rows I subtract `cenaChodu` again and return false.

`hasTypeOrdered` is clearly a copy of `hasNeplatneOrder`. It queries by `chod_id` with `platne = -1` and never uses `symbolTerminalu`. I will join `tchody` and match `SymbolTerminalu` against valid orders (`platne >= 0`). That changes its answers, so the existing test expecting true after a delete must flip. While there, I will hoist the `PreparedStatement` in it, in `hasNeplatneOrder`, in `getVydejnaName` and in `makeAllDayOrder`, so each is closed in `finally`. `makeAllDayOrder` will AND together the results of its `makeOrder` calls instead of returning true unconditionally.

Two SQL details also need fixing. The monthly query uses `BETWEEN` with the first of next month as the upper bound, and `BETWEEN` is inclusive, so I will bound it with `LAST_DAY(CURDATE())`. In `getLastOrderDate` the fallback `2010-01-01` is unquoted, so MySQL evaluates it as arithmetic rather than a date. Quoting it makes an empty column count as that date inside `GREATEST`.

Tests should pin down several behaviours. Taking from a chosen diner's exchange removes that diner's offer and leaves another diner's offer alone. A second attempt, when only the other diner's offer remains, fails without creating an order and without touching credit. `minusOrder` on an already handed-out portion returns false and leaves credit at 170. `deleteOrder` and `minusOrder` past the time limit leave credit unchanged. `hasTypeOrdered` answers by meal type and validity. A null date column in `pavpoctyobj` is treated as 2010-01-01.